The generated deserializers build their field maps and key sets with calls like Maps.b() and Sets.a(). From these names a reader cannot tell what kind of collection comes back or whether it is mutable. We want these call sites to state plainly that they create a new hash map or hash set, so the code reads clearly and the behaviour stays the same.

Each deserializer does two things. It fills a map from JSON key to FbJsonField in a static block, calling getDeclaredField so that a wrong name fails when the class loads. In getJsonFields it builds a fresh set, adds the map's keys, and merges in the base class's keys unless FbJsonDeserializer.getJsonFields() returns null. The factories Maps.b() and Sets.a() have names that say nothing. The comments already say that getJsonFields returns a fresh set callers may modify, and the set is only ever filled with addAll, so it has to be a new mutable empty set. I plan to switch to Maps.newHashMap() and Sets.newHashSet(), which state that directly.

I keep the factory style rather than writing new HashMap<>() inline, so each call stays a like-for-like substitution. I still need to check that Maps and Sets provide these named methods and that they return the same kinds of collection the old calls did. The same change runs across many generated deserializers, the ContactGraphQLModels and LikeMutationsModels ones among them, so I should find every remaining use of the short names. A test should confirm that getJsonFields returns a set callers can modify, holding this model's keys such as "story", whether or not the base class returns null.